When a game runs past the 25th word and the engine reads the word file again, the words come back in file order instead of the shuffled order. The order should stay shuffled, and identical to the one set at game start, so play continues predictably.

Right now the word list is loaded and shuffled once when a game starts, through randomWords() and actualWordIndex = 0. When play moves on past the 25th word, the engine calls SSFunctions.loadLangUnicode again and just assigns the result to words. Nothing shuffles it. From then on the player gets the file order. Simply calling randomWords() after each reload is not enough, because it draws from the shared random. Each reload would then give a new permutation, so actualWordIndex would point into a different order, and words already played could come up again. So I store a wordsSeed, drawn from random.nextLong() once at game start. Inside randomWords() I use a local Random built from that seed, so each reshuffle gives the same permutation. This also leaves the shared generator untouched. All three GameEngine variants need the same fix, including every reload branch in each.

The test should set actualWordIndex to 24 so that the next word triggers the reload. It clones words before the reload and asserts with assertArrayEquals afterwards that the array is identical. It should also still check that a new actualWord comes up.